The asset loading in AssetDataLoader reads three JSON assets through calls to helpers with unclear names, `tg2.D` for reading the text and `wr3.o` for closing the reader when something goes wrong. Nobody can tell what these calls do without going into the helper classes, and the comment in the first block talks about `wr3.o` as if the name explained itself. The reader handling should say what it means in terms of the standard Kotlin library. Behavior must stay the same: read the whole stream, and close the reader on both success and failure.

Each of the three asset blocks wraps a buffered reader in a try. It reads the whole text with `tg2.D(bufReader)`. If that throws, it rethrows the throwable inside a try/finally whose finally calls `wr3.o(bufReader, streamThrowable)`. On success it calls `bufReader.close()` directly afterward. Going by how they are used, `tg2.D` probably reads the reader to a string and `wr3.o` is probably a close-with-suppression helper, the same contract as Kotlin's `use` block. But both names are unclear, so every reader of this file has to confirm that for themselves.

I'll call `TextStreamsKt.readText` and `CloseableKt.closeFinally` directly and import `kotlin.io.CloseableKt` and `kotlin.io.TextStreamsKt`. That states the intent in library terms. I'll keep the existing try/catch/finally shape and the explicit `close()` on success rather than restructuring, because the control flow already matches what Kotlin's `use` does. Keeping it limits the change to naming. The comment in the first block gets updated to name `closeFinally` instead of `wr3.o`.

Before swapping I still need to check that `tg2.D` and `wr3.o` really have these semantics. In particular, `wr3.o` should close the reader and add any close failure as suppressed onto the original throwable, and `tg2.D` should read to end of stream. I also need to see whether other files use these helpers, which would probably make them removable. A test should pin down three things: the loaded text matches the asset contents, a read failure still propagates the original exception, and the reader ends up closed either way.